The popover list crashes when an item carries a color string that isn't a valid color, for example a typo or an unsupported format. A bad color on one item should not bring down the screen. That row should still show its text, just without the custom color.

Right now loadData in JSPopoverAdapter sets the row text from mTs[position]?.text. It then checks only that color is non-null before handing it to Color.parseColor. The comment already admits that parseColor throws IllegalArgumentException on a malformed string, so the null check only covers part of the problem. Any non-null string that can't be parsed throws while the row is being bound, and nothing catches it. The color value probably comes from outside data, so it can't be trusted to be well formed.

My plan is to wrap the parseColor/setTextColor call and catch IllegalArgumentException, leaving the text color untouched when it fails. I'll also update the comment to match. I'm keeping the null check because it avoids calling parseColor at all when no color is given. I'm catching only IllegalArgumentException so other failures still surface.

One edge case needs a look. When the parse fails, the recycled view keeps whatever color it had from its last binding, so the skipped color may not end up as the default.

A test should bind a row with a garbage color such as "notacolor" and assert that there is no crash and the text is set. It should also bind a valid hex color and check that it is still applied.